The Base64 helper in the crypto package is called `Base642`. The name is unclear and reads like a typo or a leftover duplicate. It should carry a descriptive name, and every caller should use that name, so readers can tell what the class is without opening it. Encoding and decoding must behave exactly as they do now.

The handshake presenter imports `Base642` and uses it in `saveUpdatePackage` to decode the "DATA" field of the update response into bytes. It then writes those bytes under the app's files directory. `CryptoManager` uses the same class to encode AES keys, IVs and ciphertext, and to decode encrypted strings. `CryptoManagerTest` decodes with it too. Nothing is wrong with how the class behaves; only the name is unclear.

I'm renaming the class to `Base64Codec` and leaving its alphabet, decode table and methods alone. A thin alias or a deprecated subclass would keep two names alive, which is the confusion I'm removing, so every call site moves together. In this file that means the import and the single decode call. Any other caller needs a search. The existing round-trip test in `CryptoManagerTest` should still pass with the new name. That checks that decode recovers what encode produced, which the server exchange depends on.